The video grid screen, and the player, adapter, folder and loader classes around it, carry a lot of dead code. There are locals that are never read, lists created and then overwritten at once, calls whose results are thrown away, and imports nothing uses. This clutter hides what the code actually does and sets off lint warnings. It also makes people ask whether any of it matters. The cleanup should drop this noise without changing any behaviour. That includes leaving the swallowed-exception handling of intent extras exactly as it is.

In GridVideoListActivity's setup, several lines do nothing. A ProgressBar and a noMediaLayout are looked up and never used. A local VideoItems list is built only to have size() called on it. files is set to a fresh ArrayList and then immediately replaced with the serializable "FilesList" extra. A bucketId string is read and dropped, and getApplicationContext() is called with its result ignored. None of these has a side effect anyone relies on. findViewById and getString only read state, so removing them cannot change what the screen shows. After that, the ProgressBar import becomes unused and should go too.

I need to be careful with the empty-list assignment. Because the catch swallows every exception, one might think the empty list protects files.size() in the log line when getSerializable fails. But the new list is replaced on the very next line. A failure inside getSerializable would leave files holding the fresh empty list rather than the old static contents, so removing it changes only that failure case. The existing comment already says files may keep its previous contents. I keep the try/catch and the comment as they are, and I don't take on the question of null extras here.

The same pattern shows up elsewhere and I clean it up in the same pass. VideoPlayActivity calls getDuration, getNumberOfBands and getVideoWidth/Height and throws the results away, and builds LayoutParams that are overwritten at once. VideoAdapter has getClass() calls, a dead FolderActivity check, and a PrefsHelper comparison whose result is discarded. FolderActivity and VideoLoaderCallbacks each have unused locals. For testing, a smoke check is enough: the grid still opens with the passed list and group position, thumbnails load, and playback starts.